The generated data-binding classes name their constructor parameters by type alone, for example paramDataBindingComponent, paramView and paramArrayOfObject. This hides what each one is: the binding component, the inflated root view, and the array of mapped child views indexed by slot. The slot-to-argument wiring is fragile, so these constructors should use names that state each parameter's role. Readers should not have to decode them. Behaviour must stay exactly the same.

In HiringHeaderBinding the two-argument constructor passes the component and view to ViewDataBinding.mapBindings with a size of 6, then hands the resulting array to the three-argument constructor. That one casts slots 3, 5, 2 and 4 into the superclass arguments. Slot 1 is passed as ItemRowBinding2.bind(...) only when it is non-null, and null otherwise. Slot 0 becomes rootLayout, its tag is cleared, and setRootTag and invalidateAll run. None of that is wrong. The trouble is the names. paramArrayOfObject says nothing about being the slot array, and that makes the index-to-field mapping harder to check.

I'm renaming the parameters to bindingComponent, root and bindings. These match the roles the code gives them: root is what setRootTag receives, and bindings is what mapBindings fills. It is a pure rename. The size 6, every cast index, the null check on slot 1 and the call order all stay exactly as they are, along with the existing comments. I'm not restructuring anything, such as pulling the slot indices into constants, because that would be a larger and riskier edit to wiring that already works. The same rename goes into the sibling binding classes, for example MenuItemBinding2, CardsBinding, FrameWithButtonsBinding and FormFieldsBinding, so the naming is consistent. Since only local names change, compiling should be enough. If a test exists, it would only need to show that each field still receives the view from the same slot as before.